Several parts of the photo and nine-grid flow misbehave. Tapping "reset" on the tile screen only restores the last styled copies instead of giving every tile the currently selected style. If a filter fails (no OpenGL ES 2.0, out of memory), the loading overlay can stay up and lock the screen. Before Android Q, the saved tiles cannot be shared from the result screen. Taking a photo without permission jumps straight to the system prompt with no explanation. The cover dialog opened from the main screen's more button also does not report back to the main screen.

Today resetTiles (code 10) copies each entry of sourceBitmaps into editedBitmaps, then refreshes tile 9 and hides loadingLayout on the UI thread. sourceBitmaps holds whatever the last applyStyle produced. So reset rolls back to an earlier styling, not to the style that is selected now, and the class comment saying tiles go "back to" the style describes that muddle. I want reset to run ImageFilterHelper.applyFilter again with AppStartupState.logoBitmap, the thumbnails and blankTile, store the result in sourceBitmaps, and copy from it. That is the same work applyStyle does, and I will reword the comment to match.

Both background routines end by posting the UI refresh and hiding loadingLayout. Nothing guards that step. If applyFilter throws, or if a Bitmap.copy fails for lack of memory, the post never happens and the overlay blocks the tile screen for good. I will wrap the work in try/finally and do the posting in the finally block. A try/catch that swallows the error would also hide the overlay, but it would also hide real failures. With finally, the exception still reaches whatever runs the task, and I need to check that the caller does not crash the app because of it. In applyStyle I read currentIndex before the try, so the lambda in the finally block can capture it. Edge case: if a copy fails partway through the loop, the earlier tiles are already updated and the later ones are not. sourceBitmaps has already been replaced by then. So "left as they were" holds cleanly only when the filter itself fails. That is acceptable, because the UI refresh shows whatever state results.

For saving (code 9), ImageUtils.saveImageToGallery returns a Uri for the grid and for each tile, and these go into the shared item list used by the result screen. Before Android Q that Uri is probably a file: Uri. Handing a file: Uri to another app in a share intent fails on modern Android. I will pass each result through a small helper. For a non-null Uri with scheme "file", it calls FileProvider.getUriForFile with authority getPackageName() + ".q71fileprovider". Any other Uri, including null and content Uris on Q and later, passes through unchanged. This needs a matching provider entry in the manifest, with a paths resource that covers the gallery directory. Otherwise getUriForFile throws at save time, so I have to confirm both exist. The ActivityCompat import goes and the FileProvider import comes in. I also need to check that File, Uri and Activity are imported in this file.

In takePhoto, a missing permission currently leads to ActivityCompat.requestPermissions with request code 3 or 4. I want Q71MainAty.showCameraExplainDialog(scoped) to come first, and closing it should ask for the permissions. That keeps the request codes and the permission sets in one place in the activity, and I need to confirm the activity handles the same codes there.

For case 26, showCoverDialog currently gets null as its last argument. Passing main probably supplies the callback the dialog uses to notify the main screen. I need to check that Q71MainAty implements the expected type.

Tests should cover several things. After reset, every tile shows the selected style. A filter that throws still leaves loadingLayout hidden. On pre-Q SDKs, the saved item Uris have the content scheme and our authority. Taking a photo without permission shows the camera explain dialog rather than firing the request at once, and the permission request follows when that dialog closes.